During an OAD firmware update, the heater sometimes repeats a block request while the next block is still being written. The updater then finishes the batch too early and sends blocks the heater never asked for. Every block sent should be one the heater requested.

In SetOadBlocksTask, onDone takes the data and result of currentWriteTask and passes them to currentBatch.receiveWriteResponse. After that it checks currentBatch.isError. The notification handler for OadBlockCharacteristic passes each value to currentBatch.receiveNotification. If currentBatch.isBatchDone holds, it calls finishCurrentBatch at once, even when a write in that batch has not yet had its response. A notification that lands between a write and its response, such as a repeated request for block 5 while block 6 is on its way, can therefore close the batch before that write has been counted. Probably the next batch then starts from stale state and sends a block nobody asked for.

The simplest guard is to treat a write as in flight until onDone. So onDone clears currentWriteTask once it has taken the write's data and result, and the notification path finishes the batch only when currentWriteTask is null. A notification that arrives mid-write is still recorded by the batch. I still need to check that the onDone path itself finishes the batch when isBatchDone becomes true after the response. Otherwise the batch could stall. The firmware test should inject a duplicate request for 5 right before the heater asks for 6. It should then assert that no block is sent twice in response to the same request, and that progress still reaches 1.0.